The advanced settings dialog registers its table text editor listeners with bare numbers, 1 and 0. Nothing in the code says which number means the edit was accepted and which means it was cancelled. I want these registrations to say plainly which editor event each one handles. Behaviour must stay the same.

In AdvancedSettingsDialog, each TableTextEditor gets two listeners keyed by raw integers. Type 1 runs the accept path, which turns line breaks back into ";" separators and stores the value. Type 0 runs the path that re-enables _addBtn and drops a row left without a name. The nearby comments don't help. The 0 listener is labelled "Editor closed", but in AdvancedPropertiesTab the 0 listener is the cancel path and 1 is "editor closed". A reader can easily swap the two handlers and silently break saving or cleanup.

I'll register the listeners with the editor's named event constants, EDITOR_CLOSED for the accept handler and EDITOR_CANCELLED for the cancel handler. I'll do the same in AdvancedPropertiesTab so both callers read alike. Before relying on this, I need to check in TableTextEditor that those constants equal 1 and 0, since this is meant to be a pure readability change. A test should confirm that committing an edit still stores the value and cancelling still removes an unnamed row.